On the customization menu, tapping an add-on item such as "营养配餐" gives the wrong selection mark. A freshly picked item shows no mark, and a deselected one shows it. The mark should appear exactly when the item is selected, so users can see what they are paying for.

In CustomizationMenuActivity, the click handler toggles the select flag on item.getRess() entries in the shared model. It sets tvSelect's visibility by the old value of that flag. If the item was already selected, it makes tvSelect VISIBLE and then clears the flag. Otherwise it hides tvSelect and sets the flag. The model and the price update are correct, since getPrice and the submit loop read the flag. Only the mark is inverted. The fix is to swap the two visibility calls so the mark follows the new state: GONE when deselecting, VISIBLE when selecting. The price logic and the toggle itself should stay as they are.

In OrdersPayTest, I plan to tap "营养配餐" in the second row while keeping a reference to it. I then check that tv_select, found through the tag's parent, is VISIBLE. The existing total and earnest assertions (10700.0 and 3210.0) already confirm the model side, so together they show that the mark matches the state. A second tap that checks the mark disappears would probably be worth adding later.